When saving one of the fourteen videos to the public Downloads folder from this list screen, the app always shows the "saved" dialog, even when the copy failed. A typical case is a video that was never downloaded. The failure is also silent in other ways. The media scanner is still asked to index whatever was written, and the streams can be left open. A missing download can also truncate a previously saved copy in Downloads. A failed save should leave existing files alone where possible, should not be indexed, and should not claim success.

Each saveN method copies one video to a file in the public Downloads directory. For save1 and save8 the source is a raw resource. For the other twelve it is a file under the app's external files directory, in the mp4_dragan_white_v1 folder. The copy sits in a try whose catch is empty. After it, the method always connects a MediaScannerConnection to scan the destination. When saveN returns, the row click handler calls alert(), which builds the "Information" dialog unconditionally. Any exception therefore has three effects: it is swallowed, the scan runs anyway, and the user is told the save worked.

The close calls sit at the end of the try, so an exception mid-copy skips them and both streams leak. For the downloaded sources, the FileOutputStream is opened before the FileInputStream. The destination is created or truncated first, and only then does opening the source fail when the download is missing. That wipes a good copy already in Downloads, or leaves an empty file, and that file then gets scanned.

I'll switch each copy to try-with-resources so both streams close on every path, including a failure in close itself, which the outer catch now also treats as a failure. For the twelve file sources I'll declare the input stream first. A missing download then throws before the destination is touched. For the two raw-resource saves I'll keep the output-first order. The resource is bundled and the comment on save1 already describes the empty-file case, which I'll update to say the scan is now skipped. In the catch, I'll return before the scanner setup so nothing partial gets indexed.

To keep the dialog from appearing, I could make every saveN return a boolean and branch at the call site. But alert() is called once after a long else-if chain over fourteen methods, and the sibling list activities Gokaku4, Gokaku5 and Spring6 are getting the same treatment with a saveFailed field. I'll follow that pattern here for consistency. The catch sets saveFailed. At the top of alert(), the flag is checked, cleared and returned on, so it is consumed exactly once. A later successful save must still show the dialog, and clearing inside alert() guarantees that, because alert() runs after every save from the click handler. I'll also update the comment above that alert() call to say the dialog is skipped when the copy failed.

Some edge cases remain. A failure partway through the copy still leaves a partial destination file on disk. It is just no longer scanned or announced, and deleting it would be a separate decision. The scanner callbacks are unchanged for the success path. Whether alert() is reachable from anywhere other than the save flow still needs a look, because a stale true flag would suppress an unrelated dialog. From the click handler it should always be consumed right away.

Tests should cover four cases. First, with a download missing, saving that row shows no dialog, leaves an existing Downloads copy byte-for-byte intact, and triggers no scan. Second, a normal save still copies, scans and shows the dialog. Third, a failed save followed by a successful one shows the dialog for the second. Fourth, after a simulated read error both streams are closed.